If the install screen never appears, the background watcher that waits for the app to leave the foreground loops forever and never reports anything. The wait should be bounded: after a long enough time it should give up and trigger a recheck.

Right now the runnable polls every 100 ms. While `isTopApp` stays true and `mIsChangePackageName` has never been set, it just hits `continue`, and nothing counts toward `timeOut` in that branch. So if the app never leaves the foreground (for example, the installer never opens), the thread spins indefinitely and `onReCheck` is never reached. The comment also claims counting only starts after the app leaves the foreground.

I'll increment `timeOut` inside that pre-switch branch. Once it passes 180000, I'll call `onReCheck()` and break, reusing the existing recheck path rather than adding a new callback. The threshold is compared against a poll count, not milliseconds. I'll also reword the comment so it says every poll counts toward the timeout.

There is a side effect. `timeOut` may already be nonzero when the app finally leaves the foreground, which shifts where the later `timeOut%20 == 0` checks land. That later logic probably still needs a look.

A test should keep `isTopApp` true and assert that `onReCheck` fires and the thread exits. It should also confirm that a normal leave-then-return flow still behaves as before.